Success checks on a response's overall status compare against the bare number 1 in many places, including the trap lookup in IPDV1EventProcessor. Readers have to know or guess that 1 means success, and a comment has to explain it. These checks should state their meaning by name so the codebase reads consistently.

In IPDV1EventProcessor, a retrieved trap counts as found only when the response is non-null, its overall status equals 1 and it has at least one element. Otherwise it is treated as not found. The literal 1 carries the meaning "success", and a nearby comment spells that out. The same magic number appears in status checks across other event processors, CSS utilities, tables and task code. I want all of them to compare against the named OperationStatus.SUCCESS from com.dorvovan.zms.common.basics, which the other call sites are also moving to.

This is a readability change, not a behaviour change. It depends on OperationStatus.SUCCESS being equal to 1 and having the same type that getStatus() returns, and I still need to confirm that. I keep the null check, the size check and the order of the conditions exactly as they are. The only edits here are the import and the comparison, and I leave the comment alone. A test should pin down that a response with status SUCCESS and elements still matches the trap, and that any other status or an empty response still counts as not found.